Tapping the referral tab while logged out should restart the app so the user goes back through sign-in. Ordinary load errors on the referral screen should not be treated as an expired session. No test currently guarantees the logged-out restart.

Today `InputViewModel.errorEvent` is just a getter that returns `sessionExpiredEvent`. Whoever observes "an error" is really observing "session expired," and the two cases cannot be told apart. A plain failure probably ends up restarting the app. If I give `errorEvent` its own `EventEmitter<String>`, an error can carry a message, and the session-expired path stays a separate event. Keeping the alias and adding a flag would keep that coupling in place. The places that emit and observe `errorEvent` still need a look: emitters now have to supply a string, and observers should show that string rather than restart.

Separating the two events creates a risk that the logged-out case stops reaching the restart. I want a test in `ReferralScreensTest` that pins that behaviour down. The test saves a null `TOKEN` through `PreferenceRepository`, builds `MainActivity`, waits for the CMS, and clicks `referralLayout`. It then waits until the activity is finishing and asserts that the next started activity belongs to the app's own package.